The payment detail screen has been reworked. The two secondary action rows are now "modify business information" and "upgrade to individual merchant", and the click callbacks now open dialogs. The generated-style binding implementation for this screen still refers to the old unbind and refresh view fields and to the old go-unbind, go-refresh and go-bind click methods. It no longer matches its abstract binding class or the callback interface, so the screen is out of step with them. The binding implementation should use the new view names and route each click to the matching dialog-opening callback.

Right now the binding implementation clears the binding tags on llGoBind, llGoUnbind and llGoRefresh. When dirty flag 0x2L is set, it attaches mCallback6 to llGoBind, mCallback7 to llGoUnbind and mCallback5 to llGoRefresh. The shared click dispatcher then calls onGoUnbindClick, onGoRefreshClick or onGoBindClick on mPaymentDetail, but only if that callback is non-null. The comment above sViewsWithIds also names the four tag-located views at slots 1 to 4 by their old names.

The abstract ActivityPaymentDetailBinding now declares llModifyBusinessInformation and llUpgradeToIndividualMerchant in place of llGoUnbind and llGoRefresh, and renames unbindInfo to llUnbindInfo. Its constructor parameters are renamed to match. The old fields are gone, so this implementation has to follow. The activity side has moved to dialog-style handlers, so the PaymentDetailCallback methods are probably now showSecondaryBindingDialog, showMerchantUpgradeDialog and showPrimaryBindingDialog. I still need to confirm that against the interface itself.

I'm renaming in place and keeping the existing wiring. I considered keeping the old field names as aliases next to the new ones, but then two fields would point at one view and the names would no longer match the layout ids. I also considered re-pairing the callbacks to the views, but the view-to-callback mapping is already right. The go-unbind slot becomes modify business information, which opens the secondary binding dialog. The go-refresh slot becomes the merchant upgrade, and go-bind stays the primary binding dialog. So I keep mCallback7, mCallback5 and mCallback6 on the same positions and change only the field references and the method each dispatcher case calls. The null check on mPaymentDetail stays as it is, so a click before the callback is set still does nothing.

Other pieces need to agree with this. These are the layout XML ids for the two renamed rows and for the unbind info panel, the PaymentDetailCallback interface and its implementation in the activity, and any other code that still reads llGoUnbind, llGoRefresh or unbindInfo from the binding. The activity already uses binding.llUnbindInfo. I also update the slot comment so it names rlRoot, llModifyBusinessInformation, llUpgradeToIndividualMerchant and llGoBind. The constructor passes views into the superclass by position, so I have to make sure the argument order still matches the renamed parameters.

A test should check three things. A click on llGoBind calls showPrimaryBindingDialog. A click on llModifyBusinessInformation calls showSecondaryBindingDialog. A click on llUpgradeToIndividualMerchant calls showMerchantUpgradeDialog. It should also confirm that clicking with no callback set throws nothing, that the three rows have null tags after binding, and that the new getPaymentDetail on the base class returns whatever was passed to setPaymentDetail.